The launcher badge code compares Build.MANUFACTURER against hand-typed brand strings such as "Xiaomi" in MainTabActivity and in BadgeHelper. A typo in any copy would silently change which badge behaviour a device gets. We want one shared spelling of each brand name.

In onResume, MainTabActivity refreshes BuildTypeConfig. It then resets the launcher badge to 0 through BadgeHelper, unless Build.MANUFACTURER equals "Xiaomi" ignoring case. BadgeHelper itself picks a strategy by matching the same kind of literals: Huawei, Xiaomi, vivo and OPPO. Any other manufacturer falls through to DefaultBadgeImpl, which does nothing. The Xiaomi string is therefore duplicated across two classes. If either copy drifts, the activity's skip check and the helper's strategy choice would quietly disagree.

I am adding BrandNames.BRAND_XIAOMI (and siblings) in the util package. Both places will reference it, and I am adding the import here. This keeps equalsIgnoreCase, so matching behaviour is unchanged. The constant has to keep the spelling "Xiaomi", ignoring case, or the skip condition breaks. A test should pin that Xiaomi devices still skip the badge reset and that every other manufacturer still gets updateBadge(0).